The custom attachment classes take their JSON payload as an unclear type, `e_2` from `g.a.a`, and read it with cryptic accessors like `w` and `q`. They should use fastjson's `JSONObject` instead, so the attachment code is readable, maintainable and consistent across the module.

`DiversionAttachment` overrides `packData` and `parseData` against `e_2`, and both bodies are `TODO`, so calling either throws NotImplementedError. The abstract methods in `CustomAttachment` are declared in terms of `e_2`, and `fromJson` takes one too. Switching the base class to `com.alibaba.fastjson.JSONObject` breaks every subclass's overrides at once. So this file, and every other attachment, has to move to the same type in the same change.

Here only the import and the two signatures change. The nullable `JSONObject?` types stay, and both bodies stay `TODO`. In the sibling classes, `w` becomes `getString` and `q` becomes `getInteger`. I'm inferring that mapping from how the values are used, so it needs a check wherever an int field receives the result. I also still need to look for other callers of `fromJson` or `packData` that build or pass `e_2`. A test should parse a sample payload through a concrete attachment, such as `CupidSysAttachment`, and check that the fields survive a pack/parse round trip.